The fragments create their views through the opaque calls `androidx.databinding.c.c(inflater, layout, container)` and read `binding.l`. That makes it unclear whether views attach to the parent and what is actually returned. Each fragment should use the standard, readable data-binding inflation API and hand back its binding's root view, so the code is understandable and maintainable.

In `ConfirmTransferFragment.onCreateView`, the binding comes from `androidx.databinding.c.c(inflater, R.layout.fragment_recharge_confirm, container)` and the method returns `binding.l`. Both names are unclear. Nothing in the call says whether the view attaches to `container`, and `l` does not read as the root view. A fragment must not attach its view to the container itself, because the fragment manager does that. So I use `DataBindingUtil.inflate(inflater, layout, container, false)`, which keeps the container only for layout params, and return `binding.getRoot()`. Using the public API, rather than keeping the short-named helpers, makes the intent readable.

The same pattern repeats across many fragments, and in one of them `O()` becomes `invalidateAll()`. I apply one rule everywhere and keep the existing casts to each binding type. Other fragments that still use the old calls need a look. A test should check that the returned view has no parent before the fragment is added and that clicking `proceedButton` still reaches the listener.